The archive, encryption and backup services each keep their RestorePointBase dependency in a field called archiver. That name no longer fits: the object saves, loads, encrypts, decompresses, uploads, collects and deletes restore points, not just archives. The field should carry a name that matches what it is, so readers of these services aren't misled. Behaviour must stay exactly the same.

Right now ArchiveServiceBase declares a protected RestorePointBase field named archiver. It calls uploadRestorePointWithRetries on it with the compression level from the intent, and later decompressRestorePoint with no level. EncryptionServiceBase and BackupServiceBase declare the same field and use it for loadRestorePoint, saveRestorePoint, encryptRestorePoint, persistRestorePoint, collectRestorePoints and deleteRestorePoint. The concrete object is always RestorePointManager.getInstance(this), assigned in the generated-style subclasses (ArchiveService_, EncryptionService_, BackupService_) before super.onCreate(). So "archiver" describes only a small part of what the field does. I'll rename it to restorePointManager, matching the class that gets injected. I'm keeping the declared type as RestorePointBase rather than narrowing it to the concrete manager, so the services still depend only on the base type.

The field is protected and assigned from subclasses, so all three base services and all three underscore subclasses must be renamed together or compilation breaks. The comments in the subclasses that mention archiver need the new name too. I should grep the rest of the project for any other subclass or test that sets archiver. No logic changes, so tests only need to keep passing. They should still show that the field is assigned before the first intent is handled, and that the same calls happen with the same arguments.